The car-info code keeps a shared home-exit flag in `Constants` in step with its own `isHomeExit` state, both on reset and in `setIsHomeExit`. That shared flag is being renamed to `Constants.isHomeExit`, and this class has to use the new name so the project still compiles and the flag stays in sync.

Today `YSCarInfoAndroid` writes `Constants.homeExit` in two places. The reset path sets it to false alongside clearing `carInfoStruct`, `mBrandNameFromOut` and `functionSupportStateHashMap`. `setIsHomeExit` mirrors the instance field into it. The comment there says the reset write is meant to match what `setIsHomeExit` does. Since the constant is being renamed to `isHomeExit`, both writes have to point at the new name. If either is missed the build breaks, or the two writers drift apart. I keep the behaviour exactly as it is: false on reset, and the passed value in the setter.

Other readers and writers of the old `Constants.homeExit` probably exist in other files, and they still need a look so none is left on the old name. I also leave the stray semicolon in the reset line alone; it is harmless in Kotlin. A test should check that after `setIsHomeExit(true)` both `isHomeExit` and `Constants.isHomeExit` are true, and that the reset brings `Constants.isHomeExit` back to false.